The shared design-system components (app bar, empty view, store row, no-location content, location-services prompt) are called with a different set of parameter names on almost every screen. Nearby, Branches, the home sections and the home location prompt each pass the same things under different names. The components now have one consistent set of parameter names, and the store row no longer takes an express flag. The Nearby screen has to be brought in line with that API so the module builds again and reads the same as the other screens that use these components.

Today NearbyScreen calls `PikAppBar` with `isBackButtonVisible` and `onBackPressed`, and calls `NoLocationContent` with `openEnableLocationDialog` and `openLocationPermissionsDialog`. It calls `ShowLocationServicesPrompt` with `resolvableApiException`, `onEnabled` and `onDenied`, and `PikEmptyView` with `text`. It calls `Store` with `storeName`, `logoUrl` and `isExpress`. It also calls `viewState.isEmpty()` as a function. Other screens use yet other names for the same ideas: Branches passes `hasBack` and `backActionListener`, and the popular-stores section passes `storeLogoURL`, `storeDistance` and `onStoreClick`. The components are getting one vocabulary, so every caller has to switch to it. Keeping the old names as aliases would leave the inconsistency this work is meant to remove, so I'm updating the call sites directly.

The mapping I'm using is `showNavigationBarIcon` and `onNavigationIconClick` for the app bar, and `onSetLocation` and `onAskForLocationPermission` for the no-location content. The prompt gets `exception`, `onLocationServicesEnabled` and `onLocationServicesDisabled`, the empty view gets `title`, and the store row gets `name`, `logo`, `distance`, `isOpen` and `onClick`. `isExpress` is dropped because the store row no longer accepts it. The empty check becomes the `isEmpty` property, which probably means the view state now exposes it that way, and I still need to confirm that. Each callback keeps exactly the action it had: back navigates back, set-location opens the set-location screen, the permission action only flips `askForPermissions`, and the prompt still sends `GetCurrentLocation(true)` or `UserDismissResolvableException`.

The branch order in the `when` doesn't change, so loading still hides everything else, and the resolvable-exception branch still casts after its own `is` check. The list still falls back to an empty list when the data is null. Dividers still go only between items. Dropping `isExpress` means the Nearby row no longer receives that flag, so any express marker it used to drive is gone. That matches the other `Store` callers, but it's worth a quick look.

The other callers move to the same names, including BranchesScreen, HomeNearByStores, HomeMostPopularStores and the home location prompt, and any remaining callers must follow or the build breaks. Tests should check that back navigates and that the empty state shows the no_branches string as its title. They should also check that tapping a store navigates with its id, and that each prompt callback sends the expected event.